At startup, the retry submission and the keep-in-sync pull run directly on the startup thread. They can overlap with a save's sync already running in the background. A list pull could then sync while a record's first save is still syncing. Startup syncs should wait their turn behind any running sync.

Today StartUpTask calls Sync.submitRetry and Sync.keepInSync straight from its own run. Nothing stops them from starting while another background sync, such as a trip save's sync, is still in flight. SyncUtil's keepInSync paths are moving to run their work as a SyncJob so they queue behind a running sync. StartUpTask's two direct calls would still bypass that ordering. I'll route both through ViewUtils.backgroundSync with the activity and block on .get(). That keeps the calls synchronous within the startup task, and it keeps the existing control flow intact.

The submitRetry call stays inside the try that swallows exceptions. Because of .get(), a failure surfaces as an exception from the wait and is still ignored there. I should check what the final keepInSync's enclosing method does with a thrown exception, since wrapping it may change how errors propagate. The new test in SyncBranchesTest pins the ordering: a list's pull syncs only once the running save's sync has ended, and the saved trip reaches the server exactly once.